The city and area pickers in AreaActivity attach their tap handlers by writing straight to the adapters' onItemClickListener field. With the list adapters now built on the library's BaseQuickAdapter, that field should no longer be written directly. Taps must still select cities and return the chosen area.

Right now AreaActivity assigns lambdas to cityAdapter.onItemClickListener and areaAdapter.onItemClickListener. Other screens are moving from the unclearly named base adapter, where they set field k, to BaseQuickAdapter and setOnItemClickListener. The city and area adapters probably follow the same base class, so the public setter is the supported entry point. Writing the field directly would probably fail to compile or bypass whatever the setter wires up. I'll pass the same lambdas through setOnItemClickListener rather than add new accessors to the adapters, matching the other callbacks.

The lambda bodies stay the same. A city tap sets selectedCode, refreshes the list, and keeps the early return for the first city. An area tap sets the "resultCityName" extra with "本级" stripped, calls setResult with RESULT_OK, and finishes. Any other code that still touches onItemClickListener or k needs a look. A test should tap a city and check that the area list refreshes. It should also tap an area and check the returned name and that the activity finishes.